On a first start, when the phone has no saved log yet, the memory monitor should come up cleanly. Today that first run is probably not clean: an error may show, or extra messages may be logged. After the first start, the error form should be empty and the log should hold only the startup message.

At startup the monitor tries to read the log store, and on a fresh phone that fails. The catch block swallows the exception and does nothing, so no store is left behind. Later, when the canvas writes its log, it deletes the log store first. With no store to delete, that step likely throws, and the error probably ends up on the error form or in the messages. I will make that catch block create the store by opening logStoreName with create set to true, then closing it at once, so the delete has something to remove. A nested failure there stays ignored. I could instead make the canvas's write tolerate a missing store. But creating the store where the read already failed keeps the canvas's write path unchanged, and that path still needs a check to confirm it assumes the store exists.

The test has to see the very first start, before other tests press keys and add messages. So in the BeforeClass setup I will copy app.messages.toString() right after startToCanvas. The test then checks that the StringItem at index 1 of errorForm has empty text. It also checks that the copied log equals exactly "[" plus startupMessage plus "]", so that any extra entry fails it.